The fuel menu GUI class carries leftover noise: an explicit cast on the lambda passed when building the info item, a boxing call around the upgrade price in the insufficient-funds message, and two imports that exist only to support them. They trigger redundant-cast and unnecessary-boxing warnings and make the code harder to read. I want it cleaned up so it compiles warning-free, with the fuel menu looking and behaving exactly as it does now.

Today the info item in the fuel menu is built by passing a lambda to `GuiItem`, explicitly cast to `Consumer<ItemStackBuilder>`. That cast is the only reason `Consumer` and `ItemStackBuilder` are imported. In the purchase path, when `eco.has(player, pBtn.getPrice())` fails, the cost placeholder is built from `TextFormatUtils.formatMoney(Double.valueOf(pBtn.getPrice()))`, which boxes the price for no evident reason. Neither construct changes behaviour. They are just clutter, part of the same sweep that drops redundant casts, pointless locals and old-style instanceof casts elsewhere. So I'll pass the lambda directly, pass the price straight to `formatMoney`, and remove the two now-unused imports.

The risk is overload resolution, not logic. If `GuiItem` has more than one constructor taking a functional-interface argument, the bare lambda could become ambiguous or bind to another constructor. The cast may have been there for that reason, so I need to check the constructors and let the compiler confirm. Likewise, if `formatMoney` has both a primitive `double` overload and a boxed or `Object` overload, dropping `Double.valueOf` could switch which one runs. I should check its signatures and what `getPrice()` returns before trusting that the output string stays identical. No other code needs to change. Beyond a clean compile, a test should pin that the info item still renders the remaining-fuel text and that the insufficient-funds message shows the same formatted cost as before.